Switching videos in the FreeWheel integration carries state over from the previous video. A new non-live video whose duration is not yet known (zero) reuses the prior video's duration in its ad request. A failed ad request reinstalls the last successful context's cue points and display ad on the new video. Each video should get only its own duration, cue points and display ads.

In the didSetSource handling, FreeWheelController updates duration only when the video's getDurationLong() is nonzero or the stream is live. So a second on-demand video with a zero duration keeps the first video's value, and setupContext does not wait for videoDurationChanged if that value is positive. I'll set duration to -1 in the zero, non-live case so the request waits for the real duration. After the request completes, adContext is replaced only on success, but the follow-up branch checks adContext != null. A failed request therefore re-adds cue points and re-shows the display ad from the older context. Comparing adContext == context limits that to the context just created. I'll also enable the cue point component only when the controller is active. In FreeWheelAnalytics, each discarded instance keeps its own executor thread, so I'll make the executor shared. startProgressUpdater should cancel any updater still scheduled, and the error path should also stop the volume monitor.

The test should cover both paths. Setting a second zero-duration video must produce a new freewheelWillSubmitAdRequest, and its request should carry 40 seconds only after videoDurationChanged. For a good ad URL followed by a bad one, the third video must still become current. setCuePoints and freewheelShowDisplayAd should each happen only once. The final count of freewheelDidSubmitAdRequest also goes up to account for the extra submissions.